The task-info packet codec is out of step with the other packets. Its encoder calls time and text helpers under names that are unclear and don't match the rest of the code. Its decoder reads bit fields through a two-argument slice instead of the shared start-and-length bit reader the other packets now use. The packet should encode and decode exactly as the others do, so that all bodies follow one bit-field convention.

In buildBody, TaskInfoPacket builds one bit string: the task number code, then the binary time with its leading 6 bits dropped, then the coordinate string, then the content as binary, padded with '0' to whole bytes. The time and content steps go through `BitCodec()` and `StringBytes()` called as extension functions. Those names are unclear, so I'm switching to plain time-encoding and GBK-encoding calls that pair with the `decodeTime()` and `fromGbk()` already used in parseBody. parseBody reads through `data.slice(start, length)`. The other packets now use `extractBits(start, length)` for that, so I'll use it here too and keep the arguments unchanged.

The offsets are task number 0 with length 25, time 25 with length 34, location 59 with length 106, and content from bit 165 taking only whole bytes. With the `size < 21` guard, a 21-byte body gives 168 bits, so the content is empty and the 3 spare bits are dropped. A test should round-trip build and parse, check that the body comes out empty at exactly 21 bytes, and check that a failed location parse returns false. Callers of the old helper names in other places probably need a look as well.